The upgrade flow is out of step with the rest of the app. The upgrade manager still points at older names: a dedicated upgrade-only call on the stats reporter, an older download-task type for the upgrade session, an older upgrade UI type, and an older entry point for installing a downloaded core. Other callers, such as the channel guide card, already send their stats through the reporter's single general reporting call. The upgrade manager should match the current types and calls, so the app builds and upgrade statistics are recorded the same way as every other stats event.

Today UpgradeManager keeps its panel in a public field typed `UpgradeUi`. It reports each upgrade step through `OupengStatsReporter.reportUpgradeEvent(...)`, always passing an `UpgradeStatsEvent`. Those steps are HAVE_NEW_VERSION, ASK_FOR_DOWNLOAD, ASK_FOR_INSTALL, CHECKING, START_DOWNLOAD, DOWNLOAD_FINISH and UPGRADE_SUCCESS. The download session is typed `DownloadTask`, both where a new session is built for "newversion.zip" and where `pauseDownload` and the paused-state check read it. Core-only and diff upgrades are handed to `NativeLibInstaller.installCore` with a flag that says whether the file is a diff.

The reporter now has one `report(StatsEvent)` entry point, and `ChannelGuideCard` already calls it. `UpgradeStatsEvent` is a `StatsEvent` subclass that serializes itself in `toJson`: event "upgrade", the lower-cased step name, "from", "to" and "version". So the upgrade-specific reporting method is no longer needed, and every call site can pass its event straight to `report`. The related types have moved on too. The upgrade panel is `UpgradePanel`, which the new view listeners `ViewTarget` and `ViewTargetCore` expect. The upgrade download status enum says it belongs to `DownloadTask4`. The core install entry is `startInstall`.

I could keep a thin `reportUpgradeEvent` wrapper that forwards to `report`, which would leave this file almost untouched. I'd rather not: two entry points for the same thing tend to drift, and the event object already carries all the upgrade-specific formatting. The constructor arguments stay as they are. `reportUpgradeSuccess` still passes the saved version code as "from", and the other steps pass 0, as the event's doc describes. For the install calls I keep the same handler, file, directory and diff flag, and change only the method name. The UI-state calls around those installs do not change.

There are some edge cases to check. `UpgradeRecord.session` must also be typed `DownloadTask4`, or the assignment and the local variables will not compile, so that field needs a look. `pauseDownload` relies on `stopThread`, `getFileTimestamp`, `timestamp` and `state`, and the paused check uses `getDownloadedBytes` and `totalBytes`. I need to confirm that `DownloadTask4` has all of them with the same meaning. Because session status is stored by name, the `DownloadStatus2` constants must keep their names, and PAUSED still has to be set on pause.

`UpgradeNetworkListener` changes with this. On Wi-Fi with status 2 it calls `attachAndStart` on the controller directly, and off Wi-Fi with status 1 it calls `UpgradeManager.pauseCurrentDownload`. It also stops calling `stopDownload` before `clearPending` in the resumable large-download branch. So `attachAndStart` must not be private, and `pauseCurrentDownload` has to exist as a static helper on the manager. Other users of the `ui` field and of the old reporter method probably need the same renames, and I'll search the project for them.

A test should check that each upgrade step ends up in the reporter as a single `UpgradeStatsEvent` with the right step and versions. For example, DOWNLOAD_FINISH on COMPLETED uses the new app version when an APK is present and the new core version when it is not. The test should also check that the serialized JSON has the lower-cased step name, and that UPGRADE_SUCCESS uses the saved version code as "from". Beyond that, it should check that pausing leaves the session PAUSED with its timestamp refreshed, and that core and diff upgrades both reach `startInstall` with the correct diff flag.